Right-clicking the cherry sapling with any dye grows it. Any metadata of the dye item passes, so every colour works, not just bone meal (metadata 15). The sapling should react only to bone meal, matching vanilla behaviour, so that other dyes are not wasted on it.

Right now the sapling's click handler gets the held stack, which is the main-hand item for an EntityLivingBase and ItemStack.field_190927_a otherwise. It then compares only func_77973_b() against the Item of a fresh ItemStack of Items.field_151100_aR with metadata 15. Every dye colour shares that Item, so the metadata never matters. The existing comment even says metadata other than 15 passes. As a result any dye starts the roughly one-in-three growth roll and gets consumed.

I'll keep the existing Item comparison and also require func_77960_j() == 15 on the same held stack, then update the comment to match. The held-stack expression gets evaluated twice, which is clumsy but consistent with the surrounding style. Pulling it into a local would be cleaner, but it isn't needed here. Non-living entities still fall back to the empty stack, and that stack fails the Item check. A test should confirm that bone meal still triggers growth, and that a dye of another metadata, such as 0, neither grows the sapling nor gets consumed.